The test sources carry compiler and lint noise. There are unused imports, a local variable that is assigned and never read, explicit generic type arguments where the diamond would do, and a Javadoc comment that refers to a "Job 1" label that means nothing to readers. Clean these up so warnings stay meaningful. Test behaviour must not change.

In MusicPlayerTest, java.util.Arrays and java.util.List are imported, but nothing in the lines I'm touching uses them. They probably went unused after earlier edits, and I should confirm nothing else in the file needs them before I drop them. openWithNoSongsScansAndPlays stores the result of openAndScan() in a local `a` and never reads it. The assertion only checks MusicPlayerService.getPlaylist().size() against 2. I can call openAndScan() for its side effects and keep its return type, since other tests probably use the activity it returns. The Javadoc on openAndScan starts with "Job 1:", which is a label that explains nothing, so I'll just describe the scenario.

The sibling test files get the same kind of tidying. I'll remove the unused Log and WebView imports and switch `new HashSet<Integer>()` and `new ArrayList<PhotoAlbum>()` to the diamond form. None of this should change what runs, so the existing tests are the check. They must still compile and pass with the same assertions.